After a menu game, the game-over screen never records a new best score, and it never shows the top-score badge or plays its sound. The best score for the menu game should be kept across games. The badge should appear only when the final score beats that stored best.

Right now newTopScore starts false and nothing in GameOver sets it. The badge timer at 1.7 s and its delayed sound check that flag, so they never fire, and the menu game's result is never saved. The levels already keep their best scores as strings under keys G1_S1 to G3_S9. I want the menu game to follow that pattern under MAIN_S rather than add a new storage format. In onCreateScene, before the scene is populated, I read MAIN_S with a default of "00" and compare it to skor_akhir using Integer.parseInt. Only a strictly greater score sets newTopScore and saves the new value through saveString. Keeping the check strict means that tying the best score leaves it unchanged and shows no badge.

The comment near the badge timer still says the flag starts false, so it needs updating to point at onCreateScene. A test should play several rounds in sequence: 20, then 20 again, then 21. After each round it should check that MAIN_S holds 20, 20 and 21. It should also check that the topRegion sprite is present once, then absent, then present again, using the same sprite-counting approach the star test uses.